Our Koin lookup helpers get `getKoinScope` for a `ComponentCallbacks` from the image-loading library's `coil.util` package, even though it is Koin functionality. That ties dependency resolution to another library's internals. The lookups should use Koin's own extension and compile cleanly everywhere.

Right now `OrderManagerDelegateInjectLambda.invoke()` reads `$this_inject.getKoinScope()` through an import of `coil.util.getKoinScope`. The same import sits in every lookup class that resolves something from Koin at call time: `FormatterLookup`, `AnalyticsLookup`, `OrderManagerLookup`, the various `AnalyticsProvider`s and others. Resolving a Koin scope through a helper in the image-loading library's package is the wrong dependency. It could break or change meaning whenever that library is upgraded. Koin itself provides `getKoinScope` on `ComponentCallbacks` in `org.koin.android.ext.android`, so I switch the import there.

Koin marks that extension with `KoinInternalApi`, so each call site needs an opt-in. I put `@OptIn(KoinInternalApi::class)` on the `invoke` function rather than on the file or the module. That keeps the opt-in narrow and visible where it applies. The scope is still read lazily inside `invoke`, not at construction, so behaviour should stay the same. Every file with the `coil.util` import has to change together, and a build with opt-in warnings treated as errors should confirm nothing was missed.